In the tournament ranking screen's list adapter, the JSON object for each row is held in a local variable called `job`, both when the row view is built and when a row is tapped to open another user's profile. The name suggests a work item and has nothing to do with a ranking entry, which confuses anyone reading or extending the adapter. I would like the variable renamed to something that plainly describes a single ranking row. The change is readability only: every row should look and behave exactly as it does today.

The adapter's getView pulls the object at `position` out of `jsonArray` into a local named `job`. It reads several fields from that object: "score" (with a "pts" suffix shrunk to 70% size through a RelativeSizeSpan), "username", "rank", "pictureURL", an optional "avatarCode" that chooses between a bundled drawable and the image loader, and an optional "isFollowing" that sets the visibility of `fblogo`. It also compares "username" against `Constants.USER` to colour the current user's row red and every other row green. Separately, a click handler pulls `jsonArray.getJSONObject(pos)` into another local also named `job` and passes its "userId" to `Utils.StartProfileActivity4others`. The only problem is the name. Nothing about the logic is wrong that I am setting out to fix.

I will rename both locals to `entry`. It is short, and it fits the line-length style of the file. `row` was another option, but the comments already use "row" for the reused list view, and using it for the data would blur that distinction. `rankingEntry` would be more precise, but it would push the long avatarCode condition even further to the right. I am keeping the change strictly mechanical: the repeated `getString("avatarCode")` calls and the `PictureUrl` capitalisation stay as they are, because tidying those belongs in a separate change that gets its own review.

Scope needs some care. The two locals sit in separate scopes, getView's try block and the click listener's try block, so renaming one cannot shadow or capture the other. Neither can collide with a field named `entry` unless the class already has one. I should check that before compiling, because a local would otherwise silently hide it. Every use inside getView has to change together, including the ones in the colour comparison and the isFollowing block further down. Any leftover `job` would fail to compile, since the declaration no longer exists, so the compiler will catch anything I miss. Nothing outside this file refers to these locals.

The existing edge cases have to come through untouched. A row without "avatarCode" still goes to the image loader. An avatarCode that is the text "null" or is empty still falls back to the loader. A row without "isFollowing" still leaves the logo's visibility unchanged, and a JSONException is still caught by the same handlers. Both colour branches still set all three text colours.

There is no new behaviour for a test to pin down. The useful check is a regression one: render a ranking list that includes the current user, an entry with an avatarCode, an entry without one, and entries with and without "isFollowing", then confirm the text, colours, images and logo visibility look the same as before. Tapping a row should still open the profile for that row's "userId".